The protobuf-lite message classes in this package, ContentItem among them, still call their base class and builder by opaque short names. Examples are a single-letter dynamic method, a raw static map used to register the default instance, and a builder type called gxo built from a byte and a null. That makes the messages hard to read, and they don't line up with the standard protobuf-lite API. The classes should use the usual, readable protobuf-lite names and behave as they do today.

Right now ContentItem's static initializer puts its default instance straight into GeneratedMessageLite.p. Its dispatch method is named a(int, Object). It builds schema info with new RawMessageInfo(...), and it returns new gxo((byte) 0, null) as its builder. setMetadata also takes a gxo and unwraps it through builder.g(). None of those names say what they do, so a reader has to guess which part of the lite runtime each one means.

I'll rename each one to its standard protobuf-lite counterpart and leave the logic alone. Registration goes through registerDefaultInstance, the override becomes dynamicMethod, and message info comes from newMessageInfo. The builder becomes ProtoBuilder, created from DEFAULT_INSTANCE, since that's the conventional way a lite builder gets its default message. The switch cases, the field table passed in (including ContentKind.getValueVerifier()) and the bitField update in setMetadata all stay as they are. I'll add imports for MessageLiteOrBuilder and Parser from com.google.protobuf, because the class names them. I'm not doing a deeper regeneration, because it would widen the change with no gain in behaviour.

The same renames have to land everywhere together: CaptureSettings, ContentFrame, ContentCollection, EmptyMessage6, and the other message classes. That includes the ProtobufList helpers, isModifiable and mutableCopyWithCapacity, and emptyProtobufList. Every caller that passes a gxo into setMetadata or the add methods has to switch to ProtoBuilder, or the build fails. Tests should check that a ContentItem built with metadata has bit 0 set and the metadata in place, and that the default instance is registered and comes back from dynamicMethod's default-instance case.